When the pager is set to vertical, either through isVertical or by setting the direction to LinearLayout.VERTICAL, vertical swipes do not page. Touch input still reaches ViewPager in its horizontal form. Vertical drags should page the way horizontal drags do in the default mode.

Right now, when isScroll is true, onInterceptTouchEvent and onTouchEvent pass the MotionEvent straight to ViewPager. ViewPager only pages on motion along X, so a vertical pager sees the user's up/down drag as movement on the wrong axis and never pages. I'll route events through the existing swapXY helper whenever isVertical or mDirection == LinearLayout.VERTICAL. I check both because either one can mark the pager as vertical. Swapping coordinates at the touch boundary is much less work than rewriting the drag logic, and it reuses ViewPager's own velocity and fling handling.

Intercept needs care. The same event object goes on to the children if the pager doesn't take it, so after super.onInterceptTouchEvent I call swapXY again to restore the original coordinates. In onTouchEvent the pager consumes the event itself, so I leave it swapped. I should still look at how swapXY transforms the event, and check whether it relies on the view's dimensions. A test should confirm that a vertical drag changes the current item and that children still get unswapped coordinates when intercept returns false. The isScroll-off path stays as it is.